Code across the chat module calls a file helper under the unclear name r_2 with one-letter methods such as H. Readers cannot tell that these are plain file checks. The calls should use the descriptive FileUtils API, so that the existence, extension, length, delete and copy checks read clearly and stay maintainable.

In MessageVo.getFileUrl, the attachment's filePath is used only when r_2.H accepts it; otherwise the remote url is returned, and the result is never null. The doc comment names r_2.H too. Elsewhere, the same helper is used as r_2.v, r_2.D, r_2.m and r_2.b for the extension, length, delete and copy steps. Nothing in the name says what these do. The fix is to import com.blankj.utilcode.util.FileUtils and call isFileExists here instead of r_2.H, and to update the doc comment to match. I am not adding a local wrapper, because FileUtils is already imported and used in the attachment cell view.

The behaviour must not change, so isFileExists has to take the same nullable path that r_2.H does. A null attachment still gives false and falls through to the url branch, but that still needs a check. Every call site and import across the module has to move together. That includes the voice cell, the preview strategies, SelectAvatar's copy path and the PDF check in the chat list. A test should pin getFileUrl to three cases: an existing local path, a missing local path that falls back to the url, and a null attachment that returns an empty string.